InvitationFragment, and several other screens and adapters, depend on an unclearly named helper class, androidx.activity.k_2, for two routine jobs. One is finding child views when building a layout binding. The other is choosing the threads for a background reactive task. Its method names (f, i, j) say nothing about what they do, so readers cannot tell which thread work runs on or where results arrive. We want these call sites to use the standard, self-describing library calls instead, with the same behaviour. Threading and view lookups are easy to get subtly wrong, so they should be readable and checkable at a glance.

In InvitationFragment, the binding code looks up componentLoading, layoutError, lstInfo and vieRefreshController one after another through k_2.f(root, id). It tracks the current id in j so the failure message names the first missing view, except that j still holds lstInfo during the vieRefreshController lookup. The referral-reward list is built by wrapping Single.create(loader) in k_2.j and then k_2.i before subscribing ListUpdateLambda. From how these helpers are used, k_2.f is probably a plain child-view lookup by id, k_2.j probably moves the work onto the io scheduler, and k_2.i probably delivers the result on the Android main thread. RecordItemView already applies subscribeOn(Schedulers.io()) itself before k_2.i, which supports that reading. The trouble is purely that nobody can confirm any of this without opening k_2.

I mean to spell these out with the real APIs: ViewBindings.findChildViewById for each lookup, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) on the Single. I could write a local helper with a better name, but that only moves the indirection somewhere else. The standard calls are what generated binding code normally uses, and any reader recognises them. The lookup order and the j bookkeeping stay as they are, so the missing-view message still names the first absent id, or lstInfo when vieRefreshController is the one missing. The main-thread delivery matters most. ListUpdateLambda updates adapter state, and the ProfileAdapter comment says its lists must change only inside the callback, right before the diff is dispatched. The earlier-provider disposal stays untouched.

The same substitution is needed in ProfileAdapter, RecordItemView and DebugDialogFragment, plus the Kotlin imports that replace the k_2 import. Other uses of k_2 across the project still need a check. Tests should confirm two things. First, binding a layout missing componentLoading, layoutError or lstInfo throws naming that id. Second, the list update callback runs on the main thread while the loader runs off it.